Scanning has three lifecycle problems. If the user leaves the scan screen and comes back while a scan is running, the elapsed time shown at completion counts from that return instead of from when the scan began. If the screen closes before the scan service has connected, the binding is never released. Starting another scan from the same screen leaves the earlier binding in place. The reported duration should be correct, and no service bindings should leak.

Today onResume sets scanStartTime on every resume, so a pause and resume in the middle of a scan quietly restarts the clock. I want the reset only when scanState is nonzero. The new comment reads that as "not during a scan", so I take nonzero to mean no scan is running, though I still need to confirm that against where scanState is assigned. With that guard, a scan in progress keeps the start time recorded when it began. In onDestroy, unbinding currently requires both scanConnection and scanService to be non-null. scanService is probably set only once the binder arrives, so a screen destroyed in that window keeps its ServiceConnection bound and Android reports it as leaked. I am making the guard depend only on scanConnection.

The start path has a related leak. It overwrites scanFolderActivity.scanConnection with a new ScanConnection, so any earlier binding is lost and never released. I am unbinding the old connection before creating the new one. I still need to check whether any code path, such as scan completion, already unbinds scanConnection without clearing it. If one does, these new unbinds would hit an already-unbound connection, and unbindService throws IllegalArgumentException in that case. Tests should cover three things: the completion time stays anchored to the scan start across a resume, destroying the screen before onServiceConnected leaves no leaked binding, and two scans in a row leave only one binding.